The points and bill screens refer to their shared state through generic names like adapter, flipper, totalCount and loadMorePoints, so it is hard to tell which list, footer or counter a listener or task is touching. The fields and methods should carry names that say what they hold.

The points click listener checks whether the tapped row is the footer. That means the position equals the adapter's item count, the flipper shows child 1, and no load is in progress. If so, it asks the activity to load the next page and flips the footer to child 0 when loading starts. The logic is fine. The names are the problem: adapter, flipper and loadMorePoints say nothing about being the points list or the empty/loading footer, and the bill screen uses the same generic names for different things.

I'm renaming rather than restructuring, so the control flow stays the same. The listener will use pointsAdapter, emptyFlipper and loadPoints. The renames must land in the activity and in every caller at the same time. That includes the page load tasks, which switch to totalPoints/totalBills and pointsList/billList and call clearEmptyFlipper in place of the unclear accessor. Otherwise the build breaks. Tests should confirm that tapping the footer still triggers exactly one load, and that tapping while loading does nothing.